Several providers and data classes build their results through a helper whose name is unclear and which lives in okio's internal package. For example, the provider that hands out Retrofit service interfaces (DehydratedDeviceApi, RoomKeysApi, AccountAPI, AdminAPI, VoipApi, FilterApi, AuthMetadataAPI) goes through it instead of asking Retrofit directly. Depending on another library's internal code for something this basic is fragile and makes the code hard to read. These providers should create each API interface straight from the Retrofit instance they receive, with no link to okio internals, and return the same objects as today.

In `DelegatingProvider.get()`, every Retrofit-backed branch does the same thing. Cases 2, 3, 21, 22, 24 and 28 and the default branch each take the wrapped provider's value and cast it to `Retrofit`. Each then calls `_ByteString$$ExternalSyntheticOutline0.m` with that Retrofit, the label "retrofit", the interface class and the label "create(...)", and casts the result to the API type. Two locals, `str` and `str2`, exist only to hold those labels, and a comment explains that they are shared. The helper probably calls `create` and uses the labels when it reports a null result, but its name says nothing. It also sits in `okio.internal`, a package this code has no business depending on.

The clearest fix is to call `Retrofit.create(Class)` directly in each branch. It is generic and returns the interface type, so the outer casts to `DehydratedDeviceApi`, `AccountAPI` and the rest go away along with the helper. The label locals and their comment then have no purpose and should go too, as should the `okio.internal` import. I could instead write a small local helper that keeps the labels and a null check, but that only swaps one wrapper for another. It would also keep the label strings in a class that has no use for them.

Behaviour should stay the same in the cases that matter. The cast to `Retrofit` stays, so a provider that yields something else still throws ClassCastException before anything is created. The branches that do not touch Retrofit are left alone: 0, 1, 4, 15, 23, 26 and the state trackers. One difference is possible. If the provider ever returned null, the old path probably failed with a message naming those labels, while the direct call fails with a plain NullPointerException. The dependency graph should always supply a real Retrofit here, so I am not adding a special check. The returned objects are the same Retrofit proxies as before.

Other places use the same helper and should move away from it together. `SyncTokenStore_Factory` builds CapabilitiesAPI, OpenIdAPI, PresenceAPI, ProfileAPI, PushRulesApi, PushersAPI and DirectoryAPI the same way, and its comment about label strings needs rewording. Several `toString` methods use another overload of the same helper to wrap one value between a prefix and ")". These include the Failure events for room tags, ignored users, room sections, room profile and search, plus `RoomAclAction.ReplaceOrder` and `DisplayReadReceiptArgs`. Plain string concatenation gives the same text there. Any remaining importers of `okio.internal._ByteString$$ExternalSyntheticOutline0` elsewhere in the project still need a look so the import can disappear entirely.

A test should feed each Retrofit-backed `classId` a real Retrofit instance and check that it gets back a working instance of the matching interface. That includes the default branch, which should yield `AuthMetadataAPI`. It should also check that a non-Retrofit value still throws ClassCastException. For the `toString` changes, a test should check the exact output, for example "Failure(throwable=" followed by the throwable and ")", so the format stays the same.